The real-time camera screen's file picker result listener is written against a selection interface, selection.FileSelectionListener, that the app no longer uses. Its file picker is the angads25 filepicker library now. Picking a file should still upload the first chosen path through the camera client.

FilePickerResultListener implements FileSelectionListener from the selection package. It overrides onFilesSelected(String[]) and uploads files[0] for the RealTimeFragment it holds. The project now uses the angads25 filepicker dialog, probably because the old selection package is gone or unused. That dialog reports results through com.github.angads25.filepicker.controller.DialogSelectionListener, whose callback is onSelectedFilePaths(String[]). The simplest fit is to switch the import, the implemented interface and the overridden method name, and keep the body as it is. Wrapping the old interface in an adapter would only keep a dead dependency alive.

The upload behaviour stays the same. Only the first path is used, and an empty array throws, as the existing comment already says. I leave that alone for this migration. I still need to check where the listener is registered, probably on the FilePickerDialog in RealTimeFragment, and that the build dependency is in place. A test should confirm that a selection goes through to the upload with files[0].